The base activity classes, and several screens built on them, call the status-bar and swipe-back libraries through single-letter names such as `e.a(this)`, `f()`, `c.b(this)` and a listener with methods `a()` and `b()`. Nobody can tell from these calls what is configured. They should use the libraries' own public API names instead: `ImmersionBar.with`/`init`/`destroy`, `SwipeBackHelper` with its setters, and `SwipeListener` callbacks. This keeps the code readable and maintainable against the published libraries. The status bar color, dark font, fits-system-windows setting and every swipe-back parameter must behave exactly as they do now.

Today `BaseFragmentActivity` holds its bar in a field of type `com.gyf.barlibrary.e`. In `initImmersionBar` it calls `e.a(this)`, then `f()`, then a chain `c(true).b(Color.WHITE).a(true, 0.2f).f()`. Swipe-back goes through `com.jude.swipbackhelper.c`. The class calls `c.b(this)` when setting up, configures the page with `c.a(this)` and chained `b`/`a` calls, and attaches an anonymous `e` listener with `a(float, int)`, `a()` and `b()`. It calls `c.c(this)` in `onPostCreate` and `c.d(this)` in `onDestroy`. None of this reads as what it does. From call position and argument types I infer the mapping: `with` and `init`, `fitsSystemWindows(true)`, `statusBarColorInt(Color.WHITE)`, `statusBarDarkFont(true, 0.2f)`, and `SwipeBackHelper.onCreate`/`getCurrentPage`/`onPostCreate`/`onDestroy`.

The risky part is the swipe-back chain, because overloads share letters. `b(true)`, `b(50)` and `b(0.5f)` differ only by argument type, and so do `a(0.1f)`, `a(false)` and `a(100)`. I read them in order as `setSwipeBackEnable(true)`, `setSwipeEdge(50)`, `setSwipeEdgePercent(0.1f)`, `setSwipeSensitivity(0.5f)`, `setSwipeRelateEnable(false)` and `setSwipeRelateOffset(100)`. Swapping edge percent and sensitivity would still compile, since both take a float, so I keep each value on the setter its position implies. The listener callbacks become `onScroll`, `onEdgeTouch` and `onScrollToClose`. In this class `onScrollToClose` stays empty on purpose so the keyboard is not hidden on swipe, unlike `BaseAppCompatActivity`.

I could leave the short names alone, or wrap them behind local helpers. That would only hide the problem. Calling the libraries' real API directly is clearer and matches how `LoginActivity` already calls `ImmersionBar.with(this)`. The same conversion has to happen in `BaseAppCompatActivity`, in `MainActivity` (`g()` becomes `destroy()`, `e(false)` becomes `statusBarDarkFont(false)`), in `LoginActivity`, and in `EvaluatingActivity`. That last one also uses the recycler adapter wrapper `com.zhy.a.a.c.b`, which becomes `HeaderAndFooterWrapper` with `addHeaderView`. Other call sites probably exist and still need a search.

Behavior must not change. A check should confirm a white status bar with dark font at 0.2 alpha and fits-system-windows on. It should confirm swipe-back is enabled with edge 50, edge percent 0.1, sensitivity 0.5, relate disabled and offset 100. It should also confirm that a fragment activity keeps the keyboard open when swiped closed, and that activities returning true from `isNoSwipeBack` skip all swipe-back calls.